The profile screen's adapter crashes on several ordinary inputs. It fails when the gender dialog is confirmed with no option picked, when another user has no gender set, when a comment writer's name is blank or starts with a space, and when no nickname is saved and the user taps delete. It also fails when liking a row built from a plain sithalu body, and when the follower or following label is a rounded value such as "1.2k". The screen should handle all of these without crashing. After a delete, the list should refresh promptly and consistently.

Each of these crashes has a small, local cause. In getSelectedGender, an unchecked RadioGroup returns -1, so findViewById returns null and reading its text throws. I return an empty string for -1 before the lookup. For the relation words, the code calls equals on userData.getGndr(), which throws when the gender is null. I flip the comparison so the localized "male" string is the receiver. That way a missing gender falls into the female branch, the same as any other non-male value.

The writer-name formatting splits on a space and takes substring(0,1) of the first piece. A name with a leading space yields an empty first token, and so does an empty name, and both throw. I trim before splitting. If the first token is still empty, I skip the formatting and the setText. The delete confirmation calls split on ApiUtil.getSithaluNickName, which can return null. I use an empty name in that case, so the message becomes just the alert text. The same expression appears in the dashboard, main comment and detail comment adapters, so I apply the same null guard there rather than fixing only this file.

The like flow casts commentData to FeedResponseBody in five places. Rows bound from a plain SithaluBody hit a ClassCastException as soon as the login prompt or onLikeProcess is reached. The file already has createObjectFromSithaluBodyObject, which builds a FeedResponseBody with the user attached. I add a small helper that passes a real FeedResponseBody through unchanged and converts anything else, and use it at every cast site. I considered widening onLikeProcess to take a SithaluBody, but it and the login prompt read FeedResponseBody-specific data such as getUsr(). Converting at the boundary is less invasive. For the converted case, the like runs on a new object, so I should check whether onLikeProcess writes state back to the row.

updateUiWithChangeActionInFollowActivity parses the header labels with Integer.parseInt, so a formatted "1.2k" throws NumberFormatException. When a label does not parse, I fall back to the stored count on userDataObject: getUflwr_cnt for followers and getUflwing_cnt for following. The existing clamp at 0 still applies. Only plain integer labels behave exactly as before.

deleteComment currently does everything inside a background thread. That includes removing the item from originalProfileCommentList, the list the adapter renders from, and only then posting notifyDataSetChanged to the UI thread behind a 200ms Handler delay. Changing the backing list off the main thread while RecyclerView may be laying out risks inconsistency errors. The delay only narrows that window. I split the work: the Room delete and its log line stay on a background thread. The search, removal and notifyDataSetChanged move together into runOnUiThread, with no delay. The Handler import is probably unused afterwards.

Tests should cover several cases:
- An unchecked gender group yields "".
- A null gender picks the female relation strings without throwing.
- A writer name of "  JOHN SMITH" formats as "John" plus the suffix.
- A blank name does not throw.
- A null nickname produces a message equal to the alert text alone, in all four adapters.
- A "1.2k" label resolves to the stored count.
- Liking a plain SithaluBody row reaches onLikeProcess without a ClassCastException.
- After a successful delete, the item is gone from the list and the adapter is notified on the main thread.